The fast-send command model no longer fits its contract or the data source provider, and the project won't build. The presenter now calls the model by command-specific names, like insertCommand, and other callers read the command source from the provider under a new name. The model should offer those operations again with the same behaviour, so quick-send commands can still be added, edited, deleted and shown.

FastSendCmdModel takes its data source from DataSourceProvider.fastSendCmd2Source. It implements the contract with deleteAll, delete, add and update, and each of these launches the matching data source call in GlobalScope. Observers get the list from the selectAll LiveData. MultiFastSendViewModel and SplashActivity now use DataSourceProvider.fastSendCmd2DataSource, so I switch to that name. The presenter calls insertCommand, so the contract has probably moved to deleteCommand, insertCommand, updateCommand and a loadCommands hook. That means renaming the overrides and adding loadCommands. The bodies, the GlobalScope launches and the way observers are attached stay as they are.

loadCommands can be empty. Room's LiveData already refreshes whenever the table changes, so an explicit reload would only repeat that work. I'll say so in a comment. The contract probably no longer declares deleteAll, so it loses its override modifier. I keep it as a plain method rather than delete it, because something may still call it; that needs a look.

A test should insert, update and delete through the model and wait on the observed list for each change, because the writes are asynchronous. Two edge cases are worth covering. Inserting with an existing _id replaces that row. Updating an id that doesn't exist changes nothing.